Several composable lambdas, including the mix screen, refer to the Kotlin Unit value and to the null-safe equality check through helper names whose meaning is unclear. A reader of the composite-key hash checks has to look up what those helpers do before trusting the condition. I want these places to use the standard Kotlin runtime references directly, so the code reads as what it is. Behaviour must not change: the hash setter runs only under the same conditions as today, and each lambda still returns Unit. Other screens that use the same pattern should change the same way.

In `MixScreenLambda.k`, the local `unit` is declared as `kotlin.Unit` and assigned from `J3.o_2.a`, so that field is a Unit value. Each composite-key block calls `C1.b_2.s(...)` with the `v0.j_2.g` setter only when `composer.O` holds or `Y3.j_2.a(composer.H(), Integer.valueOf(hash))` is false. The code comments say the same: an unchanged hash is not written again. The `composer4` and `composer6` branches repeat this test for each `iHashCode` variable, so I'll go through every occurrence.

The problem is readability. The names `J3.o_2` and `Y3.j_2` are unclear, and the check that decides whether the setter runs hides behind one of them. Since `kotlin.Unit` is already referenced here, the Kotlin runtime is on the classpath, so `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` are available with no new dependency. Unit is a singleton object, so `kotlin.Unit.INSTANCE` is the same value `unit` holds now. For the comparison, I still need to confirm that `Y3.j_2.a` has the null-tolerant `equals` semantics of `Intrinsics.areEqual` before I swap it.

Other spellings are possible, but they are worse. I could call `composer.H().equals(...)`, but that throws if `H()` returns null, and a slot value can probably be null. `==` on the boxed Integer is also wrong: two equal hashes outside the small-integer cache give different objects, so the setter would run on every recomposition. `java.util.Objects.equals` would work, but `Intrinsics.areEqual` is what Kotlin itself emits for `==` on objects, and it matches the rest of the Kotlin references I'm adding. So the boxed `Integer.valueOf(...)` argument stays, and equality stays value-based.

Edge cases: if `composer.O` is true, the left side of the `||` short-circuits and the setter runs, and that part is untouched. A null from `H()` compares unequal to a boxed hash, so the setter runs, which is the intended "value differs" path. The return values are unchanged because the Unit instance is the same.

The same pattern appears in `HomeScreenContent`, `NowPlayingCard` and `DjPreparationScreen`, which do the composite-key check and `return J3.o_2.a`. `DjPreparationScreen` also has a comment that names the returned value, and I'll update it to name `kotlin.Unit.INSTANCE`. `SettingsPanelLambda` uses `Y3.j_2.e(receiver, "$this$...")` on lambda receivers, which looks like the not-null parameter check, so it should become `Intrinsics.checkNotNullParameter` with the same message strings. Further files probably contain the same calls. Afterwards I'll check whether `J3.o_2` and `Y3.j_2` have any remaining uses before deciding what to do with them.

A test should confirm that behaviour is unchanged. If the slot already holds the same Integer hash and `O` is false, the setter is not invoked. A different hash, a null slot, or `O` true each invokes it exactly once. Hashes outside the small-integer range need their own case, to prove the comparison uses equality rather than identity. Every lambda's invoke method should still return `kotlin.Unit.INSTANCE`. In the settings lambda, passing a null receiver should still fail with the same parameter name in the message.